After registering, the app saves the user's display name as the first and last names joined with no gap, so "Ali" and "Tan" show as "AliTan". The login flow already stores "First Last". Registration should store the name the same way, so it reads correctly everywhere it appears.

In RegisterActivity's sign-in success callback, the "name" preference is built by concatenating getFirstName() and getLastName() directly. The comment above that line even records the result: "Ali" and "Tan" become "AliTan". LoginActivity writes the same key as first name, a space, then last name, so the stored format depends on which path the user came through. The fix is to put a single space between the two parts. That matches LoginActivity exactly, and the stale comment goes away because the behaviour it describes no longer holds.

If either part is null, Java concatenation would produce "null", as it already does today. I am keeping that behaviour the same as login rather than adding special handling here. A test should register a user and assert that the stored "name", or the customer name shown on home, reads "First Last" with one space. The OTP test already expects "Aina Rahman" in tvCustomerName.